The segment selection gesture code uses names that don't say what they hold. The progress source is typed as AnimSpec and read through currentValue(). The offset wrapper is called OffsetUtils and its raw bits are exposed as packed. Other parts of the codebase are being moved onto clearer names for the same concepts, such as Animatable and Compose's State and CoroutineScope. This class should follow suit so that it keeps compiling against them and reads consistently. Dragging, the touch-slop check and segment picking must behave exactly as they do now.

SegmentSelectionCoroutine tracks a drag across a row of segments. On press it marks isDragging and sets both anchorOffset and touchOffset to the starting offset. dragOffset is set to zero, and it records the starting segment index. It also snapshots the progress value into fractionState, read through progressProvider.currentValue(). While the pointer is pressed it subtracts the anchor from the current position to get the drag delta. If either axis of the delta exceeds the touch slop it sets hasDragged. It then maps touchOffset's x to a fraction over segmentWidth, offset by 0.5 and clamped to [0, size - 1]. On release or pointer loss it clears the drag state and puts the index back to -1. All offsets pass through a wrapper named OffsetUtils that holds a packed Long. The x float sits in the high 32 bits and the y float in the low 32 bits.

The problem is only naming. Neighbouring code is moving to names that say what a thing is. In the other files, the bottom bar's click controller is now typed Animatable, along with State, CoroutineScope and StateCell. So this class should take an Animatable as progressProvider and read its value property instead of calling currentValue(). The offset wrapper should be referred to as OffsetValue, with its Long field named packedValue. Those types and members have to exist, or be renamed, in their own files. Every caller that builds this coroutine has to pass an Animatable. I still need to check that the Animatable type really exposes value and that every former AnimSpec argument is that same object.

I'm keeping the bit manipulation inline rather than adding x/y accessors. The shift by 32 and the mask with 0xffffffffL are already correct, and a rename should not change arithmetic. The static minus helper keeps its signature and takes a position and a packed Long. The conversion to Float through toFloat() on a Number stays as it is, so any boxed numeric value still works. The constructor parameter names stay put, so named-argument callers are unaffected.

Edge cases are the same as before: a zero delta, a slop crossed on only one axis, a touch left of the first segment clamping to 0, and one past the last clamping to size - 1. A test should press, move past the slop horizontally, and check that hasDragged flips and the segment index matches the rounded fraction. It should also check that fractionState takes the Animatable's value at press time, and that release leaves dragOffset at zero and the index at -1.